Today a project's interaction settings only record whether individual actions are enabled. Nothing says which editor is active, or which of its panes. Actions can't tell whether they apply. They should be able to ask the project whether no editor is active, or whether the story map or scenario editor's primary or secondary pane is.

InteractionMode is a per-project object. forProject keeps it in a WeakHashMap keyed by ModelRepository, and it holds only a plain HashMap of action names to enabled flags, accessed through synchronized methods. The new story map and scenario editors each have two panes. They already track a local interactionMode field using constants from InteractionMode: StoryEditor switches between primary and secondary on list and toolbar focus, and ScenarioEditor does the same per view. So the class has to supply those constants, DEFAULT plus the two panes of each editor.

I'll add plain int constants and a synchronized mode field, with getMode and setMode, starting at DEFAULT. This matches how the editors already store an int, and it keeps the locking consistent with setEnabled and isEnabled. An enum would be tidier, but the editors reference ints. I still need to check whether the editors push their local mode into forProject(...).setMode; from what I know, they probably don't yet. A test should pin the DEFAULT starting value, a setMode/getMode round trip, and that each project keeps its own mode.